The audio detail header still imports MediaManager and MediaInfo from the old media player packages and calls the old seekTo API, while the rest of the content feature has moved to the new media module. Tapping a review split must keep seeking (and resuming when paused) the current audio under the new module. Until the header is ported, the feature won't build against that module.

In the closure that handles a split tap, when VoiceAgent.isSame(fragment.phId) holds, the code seeks to the split's startPoint via MediaManager.sharedInstance().seekTo, passing the Double from NumberUtil.stod. If VoiceAgent.isPlay is false it also calls resume. Otherwise it builds a new one-item play list. Both MediaManager and MediaInfo are imported from the old player packages, which other fragments in the feature are dropping in favour of com.belnoro.media. There the seek entry point is seek, taking a Long, matching what the video fragment already calls.

I keep the branch logic as it is and only swap the imports and turn each seekTo into seek with NumberUtil.stod(...).toLong(). I could use NumberUtil.stol as the video side does. But keeping stod plus toLong mirrors how AudioDetailFragment converts its timePoint, so both audio paths round the same way. One edge case is that toLong truncates any fractional part of startPoint, so I should check that the unit is what seek expects. A test should pin that a paused, same-audio split tap seeks to the truncated value and then resumes.